Under Robolectric, the game's music and sound tracks have no media info, so starting the game through the test driver can stall or throw instead of reaching the main menu. Tests that drive the game from launch need audio playback to behave like a working device player.

GameDriver.start builds EngineActivity with a launcher intent and runs frames until the main menu shows. Robolectric's ShadowMediaPlayer needs media info for each data source. Without it, preparing an asset track probably fails or never completes, so the game's audio path breaks the launch. I do not want to change how the game plays audio just for tests. The test side should act like the host's player instead. Registering a media info provider in start, before the activity is built, covers every source at once. Each source gets a 1000 ms clip with a preparation delay of 0, so it prepares immediately. Per-file registration would tie the tests to asset names, so one provider for all sources is simpler.

The provider is static state, and setting it on every start keeps each test consistent. StartTest's @After calls game.finish() unconditionally. If start throws, game stays null, and the teardown would hide the real failure behind a NullPointerException. So close needs a null check. A test should pin down that start reaches the main menu with audio active.